CommentListNextRequest still builds its URL with UrlUtils and overrides beforeRequest with a ResponseCallback parameter. Related request classes are being moved onto AppUtils2 helpers and the RequestCallback type. This request should follow the same conventions so it compiles against the current BaseRequest2 and behaves like its siblings.

Right now buildRequestUrl takes the common parameter map from UrlUtils.getCommonParamMap. It adds pid and the other evaluation fields from the EvaluationRequestBean when one is set, plus showStatistics. It then hands the map to UrlUtils.buildUrlWithParams against the listNextCommentByTag path under URLConstants.rootUrl. beforeRequest takes a ResponseCallback. Sibling requests such as ReplyListRequest and InviteShareConfigRequest are switching their overrides to a plain RequestCallback, and others such as AreaChildrenRequest and GroupAdsRequest now build URLs through AppUtils2.getCommonParamMap and AppUtils2.buildUrlWithParams. This class has to match. If it keeps the old callback type, the method probably no longer overrides the base method and the @Override annotation fails to compile.

The plan is to swap both URL helpers for their AppUtils2 counterparts and change the callback parameter type. The parameter name and the super call stay as they are. The URL path, the null check on request, and the parameters put into the map do not change. I should still check that AppUtils2.getCommonParamMap returns a mutable map, since entries are added to it, and that it encodes values the way UrlUtils did. A test should confirm that the built URL still carries pid and showStatistics, and that a null request leaves only the common parameters.